The product pager screens hand the pager a cached fragment whenever it asks for a page it has built before. When the pager rebuilds a page it has let go of, it gets an old instance back. Each request should produce a fresh page, while map still holds the current one.

Right now createFragment in this activity returns map[position] if it is set, and only otherwise calls navigateFragment. The Bundle it builds skips every put when there is no type for the position. FragmentStateAdapter owns the fragments it creates. It destroys pages that leave the retained range, and it asks createFragment again when a page comes back. Handing it a cached instance that it has already removed, and whose state it has already saved, goes against that contract. That probably explains the stale or broken pages. I will always call navigateFragment and then store the result in map, so map keeps pointing at the live instance for any code that reads it.

I am not going to keep a guarded cache. The adapter already manages instance lifetime itself. BrandDetailsActivity, ProductCollectionFragment, DioProductActivity and BrandZoneActivity use the same pattern and need the same treatment. The comment on map should also stop calling it a cache. A test should swipe far enough for a page to be destroyed, then swipe back. It should check that the page shows correctly, that it is a new instance, and that map holds that newest instance.